When the firmware FTP server is unreachable and the firmware update screen is opened, the app crashes. The version check finds no FTP client, and the resulting NullPointerException reaches Mosby, which throws on the main thread. The screen should instead stay calmly on "Checking firmware..." with no download option, and the main thread should get no uncaught exception.

Today the firmware check has no error path. When the FTP connection fails, the client stays null and dereferencing it throws a NullPointerException. That exception travels into the view-state stream, and Mosby rethrows it on the main thread with "ViewState observable must not reach error state - onError()". The current test in FirmwareUpdateTest records this as expected behaviour, so it has to flip. I want a failed connection to count as "no version found" rather than surface as an error. The screen then keeps showing "Checking firmware..." and btnDownloadFw stays empty. I could catch the error at the Mosby layer instead, but that hides the cause. Handling the missing client where the check runs is more honest, and it keeps the stream alive.

The test still points at a closed port and installs a main-thread uncaught handler. It can no longer wait for an exception to arrive, because none should. So it waits about 10 seconds without asserting on the wait, and then asserts that the uncaught list is empty. It also asserts the loading message and the empty download button. The production fix itself is in other files, and I still need to check them.